When there is no internet and the caller asks for full-screen behaviour, the no-connection dialog can be dismissed with back or an outside tap. The activity then stays open with nothing to show. In that mode only OK should close the dialog, and the activity with it.

The connectivity check in Dialogs shows a MaterialDialog with the no-internet title and text whenever Connectivity.isConnected is false. It returns false at once, without waiting for the user. The activity is finished only in onPositive, and only when fullScreen is true. The builder never sets cancelable, so the dialog stays cancelable. Back or a tap outside closes it without onPositive running, and a full-screen caller that relies on being finished is left open.

I can make cancelability follow the flag with cancelable(!fullScreen). When fullScreen is true, OK is then the only way out. When it is false, the dialog stays dismissable as before. Finishing the activity from a cancel or dismiss listener would also work, but that still lets an outside tap close the screen without an answer. The existing comment describes the old gap, so it needs rewriting. A test should check that with fullScreen true, back leaves the dialog showing and OK finishes the activity. With fullScreen false, back should dismiss the dialog and leave the activity running.